The mail and upload tests use labels like "J10", "J5", "J4" and "J18" in subjects, bodies, addresses and business keys. These look like internal tracking tags and tell a reader nothing. Replace them with neutral names that describe what each test is checking, such as channel mail, multipart mail or invoice. Every test should keep asserting exactly the same behaviour.

In this test, mailGoesThroughTheChannel sends a mail with subject "J10 mail", body "<i>J10</i>" and recipient j10@rock.test. It then looks the mail up with MailMessageSenderTest.received and checks the recipient and content. The refusal test builds a service on a facade and expects sendSimpleSingleMail to return false for "J10 refused", with nothing received. The "J10" tag carries no meaning. I'll rename to "channel mail", "channel refused", "<i>channel</i>" and channel@rock.test, and leave the logic alone.

Received mails are matched by subject, so subjects must stay unique across the test classes that share the mail sink. Otherwise one test could pick up another test's message, and the isEmpty check in the refusal test could break. "channel ..." doesn't clash with the "mail ..." and "multipart ..." subjects used elsewhere. The same cleanup touches the multipart and upload tests, and I'll check any remaining test files for leftover J-tags. Each sent value and its asserted value have to change together, or the assertions stop matching. The tests should still pin down the same things: the recipient, the content, and that a refused mail never arrives.